Each list and category fragment tracks which section it shows under its own field name: categories use a category type, the radio list a mode, the music list a state id, and the channel list a view state. Shared code cannot ask any fragment what page it is on in one consistent way, and the separate names invite drift. We want every fragment to record its page or section under one common field. Also, when a TV category is picked, the combined "TV / category" text should appear in the header's language text slot instead of being set as the title.

Right now the categories fragment keeps a private-feeling categoryType. It fills it from playerManager.getCurrentSection() in getLayoutId, which uses it to choose the series or other category layout. It fills it again in initViews, and once more inside the button-building loop. showCategories overwrites it with the type passed in and switches on it to build radio, TV or other categories. The sibling fragments do the same job under different names: mode, stateId and viewState. The values mean the same thing, a section number such as 1 for radio or 4 for music. So I'll move to one pageType field, probably declared on BaseFragment since the other fragments assign it without declaring it, and make every fragment write it.

In this file the change is a straight rename. Every read and write of categoryType becomes pageType, and the switch cases (5, 3, 1 and so on) stay exactly as they are. I don't want to redesign how the section is derived. That would mix a behaviour change into a naming cleanup. I still need to check BaseFragment for any existing field that pageType could shadow or clash with. I also need to check that no other code reads the old names. ChannelListFragment, RadioListFragment and MusicListFragment switch their own fields over at the same time.

The radio-group handler builds the "TV / category" string with R.string.header_text and currently passes it to tvFragment.header.setTitle. It should go through setLanguageText, so the header's language text shows the category without replacing the title. Related pieces move alongside. VodManager's onNext links the VOD categories instead of stopping playback on every item. The selected music and channel accessors also get renamed. A test should check that getLayoutId still returns the series layout for section 5. It should also check that showCategories(type, …) leaves pageType equal to type, and that picking a TV category updates the header's language text.